After a car is parked, the "停车成功" notice counts down for ten seconds. If the user backs out before it finishes, the countdown keeps running against a screen that is gone. Leaving should end it cleanly. The arrival time should also show full date and time.

The parking screen, FragPerformance_Parking_New, shows a "停车成功" notice with a ten-second countdown once the user confirms with "sure" and closes the dialog. The countdown is probably a timer or delayed handler that nothing stops when the user leaves. When it later fires, it would reach into a fragment whose activity is already gone, which probably means a crash or the screen being brought back. I could guard every tick with an isAdded or null-activity check. I would rather cancel the countdown when the fragment's view is torn down and when the notice is dismissed, so it has no life beyond the screen it belongs to.

The new test signs in, opens the berth, waits for canPark, parks, waits for the notice, then goes back and settles for 3000 ms. It pins down that parking.getActivity() stays null, so the screen does not come back and nothing blows up. Separately, the arrival shown in startTime needs to read as a full date and time with seconds. The berth test checks that with a pattern match, so the formatting there still needs a look.